The star count in PreferencesUtils is read and written through a preference-key constant called TYM. That name says nothing about stars and is easy to misuse. The constant should be named after what it holds. Stars users have already saved must still load, and the default of 30 should stay.

Right now getStar and setStar in PreferencesUtils use StringUltils.TYM as the key into the NAME_DATA preferences file. getStar falls back to 30 when nothing is stored. The constant's name doesn't match what it stores, which makes star-related code hard to follow. The comment already warns that changing the key itself would drop saved values. So I'm renaming only the identifier to STAR and keeping its value as the string "TYM". A new key string would be tidier, but it would orphan every existing star count unless I also wrote a migration, and that isn't worth it.

Both accessors switch to StringUltils.STAR. I'll reword the comment so it says the stored key is literally "TYM". Other references to TYM elsewhere in the project still need a look, because they will stop compiling once the constant is gone. A test should check two things: a value written under the raw "TYM" key is still returned by getStar, and a store with nothing saved still returns 30.